The sign-up "link friends" screen has fallen behind the rest of the app. Other screens, such as sign-up, SMS verification and account settings, now reach the signed-in user through a single current-account object and use the reworked theme, preferences and address-book helpers. This screen still calls the old session-key, current-user, theme-name and sync-date entry points, so it no longer fits the shared code. Please bring it in line so it builds and behaves as before. Its "add friend" row should also open the invite-friends flow rather than the old add-friends screen.

This activity reads account and settings state from many places. It pulls the token from the app object's session key. It checks for a signed-in user with a current-user getter and gets the display name from that user's profile. Theme styling goes through ThemeStyler.apply with a theme name from Preferences. The last-sync label comes from a general last-sync-date preference, and contact upload uses AppGlobals.getContacts. The share message is built from Preferences.getUsername. The neighbouring screens already use getCurrentAccount() for the token, profile and country code, ThemeStyler.applyStyle with Preferences.getCurrentTheme(), and other renamed preference accessors. So this file is the one that is out of step.

The fix is to move each call to its counterpart. The session key becomes getCurrentAccount().getToken(). The current-user check and profile lookup go through getCurrentAccount(). Every ThemeStyler call becomes applyStyle with getCurrentTheme(), and that includes the arrow icon and the share dialog background. The sync-date calls become time-based names: the label reads getAddressBookSyncTime, the contact sync task writes setAddressBookSyncTime, and the Facebook path writes setFacebookSyncTime. The upload sends AppGlobals.getAddressBook(), and the share text uses getLoginName(). The add-friend button's intent targets InviteFriendsActivity, and it still passes LINK_FROM_SIGNUP_FLOW. I could keep thin wrappers with the old names in Preferences or on the app object, but the other screens have already dropped them. Keeping two names for one value just invites drift, so I am changing the call sites.

The behaviour should stay as it is. The label logic still treats -1 as "never synced" and keeps the layout text in that case. initMenu is still called again after a successful Facebook sync so the label refreshes. The contact sync task still saves the time even when the activity has gone, and it only touches the dialog and the label when the activity is alive and not finishing. The Facebook branch still checks for an account first and only then reads the token and checks that token for null.

There are a few edge cases. In the Facebook branch the account null check comes before getToken(), so that path is guarded. The path that starts ContactSyncTask, and uploadContacts inside the task, call getCurrentAccount().getToken() directly with no account check. The old comment says the call returns silently when there is no session key, and that only holds if an account always exists by that point. I need to confirm what getCurrentAccount() returns before sign-in completes, because a null there would crash instead of skipping. A second point: after a Facebook sync, initMenu re-reads the address-book sync time, not the Facebook one. I should check whether that label is meant to show contact sync only, because a Facebook sync may not visibly update it.

Other work follows from this. InviteFriendsActivity has to exist, be declared in the manifest, and honour the LINK_FROM_SIGNUP_FLOW extra the way the old screen did. Preferences, AppGlobals and the app object must expose the accessors this file now uses. Any other remaining callers of the old names need the same migration before the old names can go.

For tests, I would check that the add-friend button launches the invite-friends activity with the sign-up flag. A completed contact upload should store the address-book sync time and update the label, and a stored -1 should leave the label unchanged. A successful Facebook sync should store the Facebook sync time. The share message should include the login name, and the email subject should include the current account's display name.